The after-call screen shows no ads. A user can switch on a call-end native ad or a call-end banner in the ad settings, each with its own unit id, but the screen that opens after a call ignores both settings. The screen should show the native ad when that one is on and has an id. Otherwise it should show the banner when the banner is on and has an id. It should do neither when there is no network. If no ad fills, the ad slot must collapse and not leave a blank gap. The call number and the contact lookup must still work as they do now.

Right now CallCompleteNotificationActivity sets up its close and add-contact buttons, fills in the number from the "CallEnd_number" extra, and starts a TaskRunnable on a background executor to look up the contact. The layout already has a banner_ad_container. Nothing ever puts an ad into it, even though AdManager.adConfig carries callendNativeAd and callendBannerAd switches and the adMob.callEndNativeId and adMob.callEndBannerId ids. The need is simply that these settings are never read on this screen.

I'll add one private method and call it from onCreate right after the click listeners are set. It returns early when AdManager.isNetworkConnected is false. The native ad comes first: it needs its switch on and a non-empty id, checked with TextUtils.isEmpty. When both hold, I make the container visible and build an AdLoader with NativeAdLoadCallback for the container, using HideViewListener with kind 1 so the container hides if nothing fills. Only if the native ad doesn't qualify do I fall back to a banner view. It gets the banner id and an AdWrapperListener with kind 0, which collapses the container on failure. Both use the same ad request construction the app open path uses. I reuse the existing listener classes, with the kinds their docs describe, instead of writing new failure handling. Those classes already handle hiding and collapsing for other screens. I still need to check that kind 0 of AdWrapperListener really collapses the container's height and doesn't only hide it.

There are some edge cases. If both switches are on and the native id is set, only the native ad loads, so the slot never holds two ads. An empty id skips that ad type. When offline, the container keeps whatever visibility the layout gives it, which probably should be hidden; I'll confirm that in the layout. The ad call must not throw before the number text is set, so the rest of onCreate still runs.

In the same change, ActivityFlags starts asking for an app-open ad on a return. AppOpenLoadListener therefore has to tolerate a null listener and only show at once for kind 1. A test should turn callendBannerAd on and start the screen with a number. It should then check that, with no fill, banner_ad_container ends up GONE with a layout height of 0 and that number_text still shows the number.